The system update screen in settings misbehaves during and after an APK download. After a download succeeds, the background check that waits for the file to be complete keeps running, and progress animation timers pile up and fight each other. All of these keep running after the screen is closed. Tapping the button that dismisses the update prompt can crash when no dialog is showing. In manual mode the progress bar does not show the current position. The progress bar should advance smoothly to the right value, stop cleanly when the screen goes away, and never crash.

Today `updateProgress` makes a new `Timer` on every call and schedules a `SystemUpdateProgressTask` every 20 ms. Nothing keeps a reference to it. The download `onSuccess` callback also starts its own `Timer`, which calls `updateProgress` with `progress + 1` while `progress < 95`. Each tick therefore stacks another animation timer on top of the ones already running, and they drive the bar toward different targets at once. When the file length reaches `versionUpdate.getSize()`, the task calls `cancel()`. Inside a `TimerTask` that only cancels the task, so the timer thread stays alive. `onDestroy` does nothing about any of this, so timers outlive the fragment and keep touching it. Separately, the click handler calls `dialog.dismiss()` with no null check. In manual mode the code calls `setStatus(0)` twice, which looks like a copy slip. The second call should be `setPosition(progress)`.

My fix is to keep two fields, `pollTimer` for the completion check and `progressTimer` for the animation. In `updateProgress` I cancel any existing `progressTimer` before I create and schedule a new one. Then only one animation runs at a time, and the newest target wins. Because `updateProgress` is called from the poll timer's thread and possibly from elsewhere, I guard the swap with `synchronized (fragment)`. I lock the fragment because the method is static. `onDestroy` takes the same lock when it cancels `progressTimer`. I considered holding one shared Timer and only cancelling tasks, but cancelling the whole timer per animation is simpler and matches how the tasks already work.

In `onSuccess` I cancel any earlier `pollTimer`, since the callback could fire again. I store the new timer, and inside the task I call `timer.cancel()` instead of the task's `cancel()`, so the thread ends once the file is complete. `onDestroy` also cancels `pollTimer`. I also need to check that `SystemUpdateProgressTask` does not itself hold a timer it expects to outlive the cancellation. A timer cancelled mid-tick lets the running tick finish and then stops, and that is acceptable.

Tests should check several things. Rapid repeated `updateProgress` calls leave exactly one live animation timer. The poll timer stops after the file reaches full size. Destroying the fragment stops both timers. Dismissing with a null dialog does not throw. Manual mode shows the saved progress position.